The app still writes its debug logging through its own logging helper in the utils package, while other shared code already comes from the common library. Logging should go through the common library's LogUtils across the app, including the banner pager code, so there is one logging path to configure and the local helper can eventually go. The banner pager also has to keep compiling now that the banner cover is exposed under a different media type. Banner pages, cover images and tap routing must behave exactly as they do today.

BannerPagerUtils builds banner pages in two ways. One kind routes each tap through BannerUrlParser at tap time and switches fragments when it gets a non-null BannerBo. The other kind uses a JumpTarget module and a fresh Bundle per tap. Both log through a static Logger.LogTag made with Logger.getLogTag(BannerPagerUtils.class, true) and call Logger.d with a method name and message. Logger lives in the same utils package, so the file never needed an import for it. The cover image code reads bannerDto.getCover() into a MediaSource local, falls back to the layout default when there is no cover, and uses img_default when isScroll is set.

The need is mostly consolidation. The same logging calls sit in CacheDatabase, AlipayPayHandler, PayManager, FragmentLifeCircleTab and probably more places, all tied to the app-local Logger. The common library already provides pieces such as ThreadPoolManager, and LogUtils offers the same shape: a nested LogTag, getLogTag(Class, boolean), and d(tag, method, message). The move can therefore be mechanical. I add the import of com.common.lib.util.LogUtils, retype the tag field, and swap every Logger.d for LogUtils.d, keeping the method-name strings and messages as they are so the log output stays familiar.

I could keep Logger as a thin wrapper that forwards to LogUtils and touch nothing else. That would leave two names for one thing and would hide the dependency. Since every call site matches one for one, replacing them directly is clearer. Whether the old Logger class can be deleted still needs a look across the rest of the project once all callers have moved.

Alongside this, the cover type changes. The local in both page builders is declared as MediaSource from the route package, and it now has to be SourceSamplePair from com.talvirio.social.urls, probably because the banner DTO's getCover now returns that type. I only change the declared type and the import. The null check on the cover, the isScroll branch that sets img_default, and the image loading after it all stay as written, and I should confirm SourceSamplePair offers the accessor the loading code calls.

Edge cases are the existing ones and must not shift. An unmapped URL still yields a null BannerBo and the tap does nothing. A null baseFragment or null IFragmentSwitch still skips switching. A null jumpBean or null module still makes the tap a no-op. JSON.toJSONString(jumpParamMap) is still built for the debug line, so logging must not throw on an empty map. The second argument to getLogTag stays true, so whether a class logs should be unchanged, assuming LogUtils reads that flag the same way.

Other files change with this. The other Logger callers get the same swap. FragmentLifeCircleTab moves to switchFragment2, and PayManager drops an unused BillDetail import. For tests, the file must compile against the new cover type, and both page builders should still show a cover image, the default or img_default according to isScroll. A tap on a mapped banner URL should switch to the parsed fragment key, and a jump-target tap should pass its module and param bundle. Debug logs should appear under the BannerPagerUtils tag with the same method names as before.